Every list adapter that uses ViewFinder.findViewCached has to cast each result by hand, for example seven (TextView) casts in ZhenChaListActivity's getView. The casts repeat the type already stated in the variable declaration, clutter every adapter and make copy-paste mistakes easy. Lookups should give back the declared view type directly, with no change to how list rows look or behave.

Right now getView in ZhenChaListActivity inflates item_zhencha_list when needed, then fetches text1 through text7 with findViewCached and casts each to TextView before filling them from the item. The casts exist only because the helper hands back a plain View. I'd rather not move these adapters to a hand-written ViewHolder or add a typed lookup for each view class. Making the helper's return type follow the assignment target lets every call site simply drop its cast and leaves the caching as it is. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, much as it does today, so behaviour doesn't change.

The same cleanup goes into the other adapters that cast these lookups: MySuggestionListActivity (including its ImageView), MyCaseListActivity, FinanceListActivity, SelectCaseActivity, CaseTuiFeiActivity, CaseBillActivity and JobLogListActivity. The last one also has a pointless (View) cast on the inflated pinned header, which I'll remove. Other callers still need a look. A build that compiles is the main check, and a quick pass over each list to confirm rows still render.